The profile, home, login, sign-up, bank-account and vehicle-document screens no longer build against the current repository and Dagger component APIs. The components now expose their repositories through getter functions. The repository calls report nullable results: `MutableLiveData` responses and strings such as the auth token, user id and Firebase token. The ViewModels need to compile again without changing what their screens observe. A missing token or user id should show up as a possible null instead of being promised as a non-null string.

Right now `ProfileViewModel`'s `init` reads `DaggerProfileRepositoryComponent.create().profileRepository` and `DaggerHomeActivityRepositoryComponent.create().homeActivityRepository` with property syntax. The components probably now declare `getProfileRepository()` and `getHomeActivityRepository()` as plain functions, so that access no longer resolves and I call the getters instead. The repository methods (`getCountriesCities`, `getProfileResponse`, `postProfileResponse`, `getVerifyPhoneResponse`) probably now return `MutableLiveData<Resource<...>>?`. The ViewModel signatures promise a non-null `MutableLiveData`, so the types no longer line up.

I could widen every ViewModel return type to nullable. That would push null handling into each fragment that observes these LiveData objects. A repository that hands back no LiveData at all would be a programming error, not a state the UI can recover from. So I keep the non-null signatures and assert with `!!` at the repository boundary. The same pattern applies in `HomeActivityViewModel`, `LoginViewModel`, `SignUpViewModel` and the bank-account and vehicle-document ViewModels, so the whole set of callers changes together.

The auth token and user id are different. "No token stored" is a real situation, for example before login or after logout. So `getAuthorizationFromRepo` and `getUserId` become `String?` rather than asserting. Any fragment that passes their result straight into a non-null `authorization` parameter still needs a look and probably an explicit null check. `HomeActivityViewModel` already does such a check before fetching order details.

A test should pin down two things. First, each response getter returns exactly the repository's LiveData. Second, `getAuthorizationFromRepo` yields null, not a crash, when nothing is stored.